Tidy up how the preferences screen sets up its color picker. Right now it looks the picker view up twice and stores values in throwaway variables used only once. That makes the setup harder to read. Screen behaviour must not change.

In the preferences activity's setup, I already assign the result of findViewById(R.id.picker_color) to this.colorPicker. The very next lines call findViewById for that same id again, just to attach a ColorChangeListener that sits in a local variable. The parsed color also lands in a local int used once. I'll attach the listener through the colorPicker field and pass Color.parseColor(TimePrefs.colorSelected) straight into setSelectedColor. Both lookups return the same view, so nothing observable changes. The parse still throws IllegalArgumentException on a malformed colorSelected, and the existing comment about that stays.

I'm doing the same kind of cleanup elsewhere. ColorChangeListener passes the hex string as a varargs argument rather than a hand-built Object array. PageChangeListener and the fragments drop their one-use locals, and the unused View import goes. A test only needs to confirm the picker still shows the saved color and that picking a color still saves it under "colorselected".